Two navigation bugs need fixing. If a route is found before the map has changed floor at least once, the app crashes. And if dynamic navigation is started without a location fix and then stopped, or never actually starts, a later location fix can still kick navigation off. Route results should always display, and stopping navigation should really stop it.

The route-result handler for SWITCH_NAVIGATE_SUCCESS and CLIP_NAVIGATE_SUCCESS calls clearFeatures and addFeatures on naviLayer. That field is only assigned in onChangePlanarGraph, and the comment there already admits it stays null until the first floor change. So a route that comes back earlier dereferences null. I'll create the layer lazily in the handler with map.addFeatureLayer(navigateLayerName) when it is null. I won't try to create it up front, because the floor-change callback re-adds it on every switch anyway. I'll also update the comment in onChangePlanarGraph to match.

When no location is available, the start path sets watiLocationStartDynamicNavi to true before calling startDynamic(null, 0, 0). If that call doesn't actually start navigation, the flag still says we're waiting. stopDynamic never clears it either, so a later location fix probably restarts navigation the user already cancelled. I'll set the flag after the call, copying it from isStartDynamicNavi, so it is true only if the start took effect. stopDynamic will reset it alongside isStartDynamicNavi. The location-fix path that reads the flag still needs a look to confirm it checks nothing else.

Tests should cover a route success before any floor change, with no crash and features added. They should also cover start-then-stop without a location, followed by a fix, with no navigation starting.